When a line item fails to read while an order's items are being loaded in CyroNixImpl, the items iterator is never closed and its database cursor leaks. The iterator should be released on every path, error paths included, so repeated failures do not use up cursors.

Right now the method builds a LineItem array sized by itemCount. It calls next() on items_iter exactly itemCount times and ignores the return value. Then it closes the iterator and returns the array. The close only happens if the loop finishes normally. If next() or any accessor such as lineno(), quantity() or description() throws, the close is skipped and the cursor stays open. Under repeated failures that can exhaust the session's open cursors. The same pattern in the EJB and the JSP bean is being fixed in the same way.

I'll wrap the loop in try/finally and move the close into the finally block. A catch that closes and rethrows would repeat the close call, and it would still miss unchecked exceptions. Normal behaviour does not change. The method still reads exactly itemCount rows, and a count mismatch is still not detected. A test should make reading a row throw partway through and check that close() is still called and the exception still propagates.